When the notifications screen opens with no network, a progress dialog appears and never goes away, because no request is sent that could close it. Also, when the backend's list has not arrived (offline, demo mode, or leaving the screen too soon), the stored notification count is overwritten with zero, so the badge elsewhere wrongly shows no notifications. The dialog should only appear while a request is running, and the stored count should change only once real data has come in.

Today, outside demo mode, the setup code calls DialogManager.showDialog before it checks NetworkUtils.isNetworkAvailable. The comment says onNotificationsLoaded hides the dialog, but with no network BackendClient.getNotifications is never called, so nothing hides it. I'll move the showDialog call inside the network check so the dialog only opens when a request that can close it is sent. The second problem is the method that counts the non-pinned entries in notifications and passes the count to AppPreferences.setNumNotifications. The notifications field starts as an empty ArrayList, so if that method runs before the backend answers, it writes 0 and wipes out a good stored value.

I'd rather not guess a placeholder count or reload the stored one. A boolean field, notificationsLoaded, starting false and set to true in onNotificationsLoaded right after the data is assigned, is the simplest guard. Until it is true, the stored count is left as it is. In demo mode and offline the flag stays false, so the count is never touched. That seems right, though whether demo mode should reset the count probably needs a look. Tests should check three things: opening the screen offline shows no dialog; the stored count is unchanged before data loads; after a load, the count equals the number of non-pinned entries.